The pinch-zoom test in the two-player game tests spells out every pinch as a long run of raw touch events: finger down, second pointer down, move, frame, pointer up, finger up, frame. The same sequence appears twice with different coordinates, once inside a loop, which makes the test hard to read and easy to get subtly wrong. I want each pinch written as a single readable step that states only where the two fingers start and end. The assertions and the zoom behaviour being checked should stay exactly the same.

Right now the zoom test drives the view through RenderThread.touch and RenderThread.frame by hand. For the zoom-in case it presses at 7.5 cells, adds a second pointer at 8.5 cells, moves that pointer to 9.5 cells, draws a frame, lifts both pointers and draws another frame. For the clamp case it repeats the same seven calls three times in a loop with other x values. Every touch call repeats the row coordinate 7.5f * cell, and each pointer-down and pointer-up call repeats the pointer-index mask. The intent of each block, two fingers on one row moving from one span to another, is buried in that noise.

The two blocks differ only in four x values: where the left and right fingers start and where they end. The row is always 7.5 cells and the order of events and frames is identical. So I plan a private static helper taking the view and those four floats. It works out y itself and computes the second-pointer mask once. Then both call sites shrink to one line each, and the loop body becomes a single call. I am not building a general gesture utility with arbitrary y or pointer counts, since only this one shape is used and a narrower helper reads better.

The helper gets the view but not the test's local cell, so it needs y from the view. I expect cell is the view width divided by 15, since the board here looks 15 columns wide, but I must check how the test defines cell. If the expression differs, y would land off row 7.5 and the pinch could begin on a different cell. The javadoc should state the row, the four x parameters and the two frames, so callers know the helper already draws after the pinch and after the lift.

One behaviour change needs care. In the clamp loop the first finger currently goes down at 7.5 cells, and the second pointer-down event then places pointer 0 at 5.5 cells. With the helper, ACTION_DOWN uses fromLeft, so the first finger starts at 5.5 cells, matching the later events. That is more consistent, since real hardware would not jump pointer 0 between events. But if the view treats the gap between the down and pointer-down events as a one-finger pan, results could shift. I expect the zoom to start from the span at pointer-down, making the two sequences equivalent. Still, that is why the existing assertions must pass unchanged. In the zoom-in case the event coordinates stay the same, and in both cases the final ACTION_UP stays at the left end position as before.

No other file needs to change. The test still pins down two things. After pinching from one cell of span to two, tapping screen cell (7, 9) should fill board cell (7, 10). After three pinches in far past the limit, the camera stops at maxCameraZ, so tapping (7, 3) should fill (7, 5). If both pass as they do now, the refactor kept the gestures' meaning.